Saving product configuration schemes has two problems. First, when one scheme in a batch save fails any validation, the check for "material already has an enabled scheme in this org" is skipped for every scheme in the batch. A duplicate scheme for Bike can then slip past that check as long as some unrelated scheme in the same batch has an error. Second, a scheme saved with a feature class but no material fails instead of saving. What is wanted: the uniqueness check runs for each scheme on its own, and schemes without a material save cleanly.

In ProConfigSchemeUniqueVal.uniqueValidate, the early return fires whenever the validate context has any error at all, for any entity in the batch. That guard exists only to avoid a pointless query for an entity that already failed, but it is too coarse. I want it to skip only when an error's info carries the same data entity index as the current entity. The obvious alternative is to drop the guard entirely, but that would run queries and stack messages onto entities that are already rejected. Further down, masterid is dereferenced with no null check. When there is no material, nothing can clash, so returning early is correct. createorg stays unguarded.

The missing-material path has two more failure points. ProConfigSchemeSaveVal calls getString on obj.getDynamicObject("masterid") to decide whether to clear entryentity. I'll reuse the masterIdDO variable there with a null check and keep the entries when there is no material. In ProConfigSchemeSaveOp, featureTypeDefsMap.get can probably return null for a feature type that has no defs, so I'll fall back to an empty list.

For tests, the existing batch test in ProConfigSchemeTest should gain a CS8 scheme for the bike, 201. The test should assert that the batch message contains "物料：[Bike]已经存在可用的配置方案" alongside the other schemes' errors, which proves per-entity isolation. A new test should save CS11 with HEAD and a feature class but no masterid, and assert success, printing the messages on failure.